Record rows are stored with misleading field names. The record's "name" is really the IMEI, its "imei" is the spec, its "key" is the transaction id, and the integer "count" is really a status. The insert code only works because it maps fields to columns by position, and a comment has to warn readers about it. This makes every change to the list storage or the device list display error-prone. The record's fields and accessors should be named after the data they hold. The stored and displayed data must stay exactly as it is today.

Today `insertItems` skips any record whose `getCount()` is positive. For the rest, it copies each non-null string field into a `pp_list` column, then puts `status` to 0 and inserts. The pairing is not by name: `getName()` fills `imei`, `getModel()` fills `sn`, `getStatus()` fills `check_number` and `getRecordId()` fills `model`. Likewise `getImei()` fills `spec`, `getRegion()` fills `note`, `getNote()` fills `local_activation_date` and `getKey()` fills `tx_id`. A comment admits this. The adapter has the same crossed reading, for example showing `getName()` after the IMEI label. The problem is naming, not behaviour.

I rename instead of keeping the comment or renaming columns. The columns are the stored schema, and `queryItems` reads them back, so renaming them would mean a migration for no gain. Renaming the record's fields after the columns they feed makes the insert read straight: each accessor goes into the column of the same meaning, and the warning comment can shrink. The new constructor parameter order must line up slot for slot with the old one: recordId becomes model, imei becomes spec, name becomes imei, model becomes sn, status becomes checkNumber, and so on through count becoming status. That way existing callers keep passing the same values in the same positions and nothing stored changes. The adapter's bindings, its "Valid" checks (now on note) and the `toItems` comment change along with it.

One subtle spot is that the old int `count` becomes an int `status`. The skip test becomes `getStatus() > 0`, while the unconditional `contentValues.put("status", 0)` stays. The field and the column now share a name but are set separately, so I keep both as they are. The old string `status` (the check number) must not be confused with the new int. Equality is now on txId and date parsing on registerDate, which are the same underlying values as before. `queryItems`, the record's remaining accessors and any other constructor callers probably need a look to make sure they follow the rename.

A test should insert records built with known distinct values through the constructor. It should then read them back with `queryItems` and check that each column holds the same value it held before the rename. It should also confirm that records with a positive status are skipped and that an empty list returns 0.